When an endpoint configuration is created through the REST layer, a property whose value is malformed (for example a heartbeat given as a word instead of a number) probably does not produce its own validation error. Users should get a 1021 rejection that lists every problem in the submitted properties, including bad values, alongside the existing 1022 and 1023 errors, so they can fix everything in one pass.

Today the validation test in FcsRestImplTest sends a BUS_BRIDGE_ROUTE_CONFIG to "ep" with a route name and an unknown "colour" property. It expects an FcsRestException with code 1021 whose validation errors are exactly 1022 and 1023. My reading is that 1022 and 1023 cover missing required properties and unknown properties, but I should confirm that in the validator. Nothing checks whether a known property's value has the right form. I want the validator to add a third code, 1024, for such values, and I want endpoint configurations to go through the same path that collects all errors.

The test has to hit all three codes in one request. A bus bridge route with only a name cannot easily carry a bad value, so I switch to an ENDPOINT_CONFIG with "heartbeat" set to "often" plus the unknown "colour". I create a separate node, "ep3", first with createEntityGroupNode. I still need to check whether "ep" already holds a config or has the wrong node type for an endpoint config. The test should pin down that the set of codes is exactly {1022, 1023, 1024}. That shows the new check adds to the existing errors and does not replace them. The validator and the error code definitions still need the matching changes.